The home-screen tests and the other screen suites each carry their own hand-rolled fake backend: a map of canned answers by endpoint name, a list of recorded requests, and private helpers for waiting and looking up the last request. The helpers differ from suite to suite (home uses `last`, plans uses `sent`), and reading a request right after the screen acts can race with the background call. I want one shared, consistent way for every suite to script backend answers, wait for conditions, and inspect what was sent, so tests read the same everywhere and stop flaking.

Today `HomeBase` declares a static `ConcurrentHashMap` of answers and a `CopyOnWriteArrayList` of sent requests. It brings in `Dispatcher`, `MockResponse` and `BooleanSupplier` for its own dispatcher and polling. Its `serve()` method clears both collections before each test and seeds defaults such as `yesbdeHelp`, `yesbdeProfile`, `yesbdeNotificationCounter` and `yesbdeTodayFilter`. The tests in this file use `answers.put`, then `until(...)` to poll the UI, `last(name)` to fetch the most recent request for an endpoint, and `count(name)` to check that an endpoint was never hit. The plans suite does the same job with a helper called `sent(name)`, so the same idea already has two names across the test tree.

The problem runs deeper than naming. `last` reads whatever has been recorded at the moment of the call. The app fires these requests on background threads, so an assertion made just after a screen opens can run before the request has been logged. That only works if an earlier `until` happened to wait long enough. I'd rather the lookup itself wait for the request to arrive, so each assertion stands on its own.

So I'm moving the answer table, the request log and the dispatcher into one shared helper. `HomeBase` then holds a single static `answers` built from it. HomeBase's canned bodies are written in single-quoted JSON, so the helper needs a single-quote mode. Probably that converts the quotes before serving, since the plans suite writes escaped double quotes and must keep working. In this file the calls become `answers.answer(...)` for scripting, `answers.awaitLast(...)` where a request is checked, and `answers.count(...)` for the zero-call check. `until` is renamed to `waitUntil` so the name matches across suites. I'm not rewriting the tests into some other style. Keeping the helper as a drop-in for map-plus-list keeps each test's meaning the same and the review small.

A few cases need care. `count("yesbdeCheckUserRegularity")` asserts zero, so `count` must not wait for a request to appear or it would block. The `next(name, action)` helper, which captures the request triggered by an action such as `controller::pause` or a submit click, stays as it is here. I still need to check that it reads from the new recorder and no longer from the removed list. The `answers` object is static and shared, so the per-test clear in `serve()` still matters, and the defaults must be seeded after it. The old code also answered 404 for unknown endpoints, and the shared dispatcher has to keep doing that.

Beyond this file, `HomeBase` drops its collection and dispatcher imports and keeps `RecordedRequest` for the return types. `BottomBarTest`, including the static `listOpensDetails` helper, and `PlansJobsTest` get the same renames, with `sent` folded into `awaitLast`. Any other suite with its own copy of the machinery should move over too, so that only one copy remains.

The tests keep what they already pin down: exact request paths such as `/AppLite/api/yesbdeProfile/1/` and `/RestServiceLite/api/yesbdeNotificationCounter/1`, the form body `userId=1&filterBy=GLOBAL&filterData=`, the JSON body for the phone number, and the endpoint that must never be called. With `awaitLast`, those path checks no longer depend on an earlier UI wait having covered the background call.